On another user's profile, tapping the "view discussions" button should show that author's discussions. It appears to show their articles instead, or at least not the discussions list, so readers can't reach what the author posted in discussions from their profile. The wanted outcome is that the button opens the discussions list for that user and no articles list appears alongside it. A regression test on the profile opened by uuid should pin this down, since the existing profile tests don't cover the button.

The profile screen, OthersProfileActivity, is opened with a "uuid" and a "user_name" extra, as the notifications open it. It has a btnViewDiscussion button whose click probably swaps in a fragment for the author's content. From the report, that handler seems to bring up the articles fragment, YocketerArticles, where it should bring up the discussions fragment, YocketerPosts. It looks like a copy of the articles button's handler. I still need to check the click listener itself to confirm which fragment it builds and with which arguments. The discussions fragment likely needs the author's uuid so it lists only their posts.

The fix belongs in the activity's click handling, so that the discussions button opens YocketerPosts and nothing opens YocketerArticles. I would rather correct the one wrong branch than rework how the profile hosts its fragments. Some other code may rely on that wiring, and the other buttons seem fine.

The test signs in, builds the activity with the same extras a notification carries, and settles so the profile loads from the backend rule. It then clicks btnViewDiscussion and settles again. Last, it walks the support fragment manager's fragments. Every fragment must be something other than YocketerArticles, and at least one must be YocketerPosts. Checking both directions catches a handler that adds the right fragment but still leaves the articles one attached. It also avoids depending on container ids or fragment tags, which are more likely to change.